The handler that scrolls the speed-order list uses a literal 2 for its scroll-to-position message in some places and the named UPDATE_POSITION in others. It also uses a bare -1 alongside the named KEEP_POSITION. Readers can't tell at a glance that these are the same message and sentinel. The code should use the named constants everywhere so the message flow is clear and can't drift apart.

The handler's switch has a `case 2` that reads msg.arg1 as the target position and skips scrolling when it equals KEEP_POSITION. One caller, after getCenterPosition, already sends UPDATE_POSITION but passes a literal -1 as arg2. MyOnGlobalLayoutListener.onGlobalLayout sends obtainMessage(2, position, -1). The comment above the listener registration also talks about "message 2". Since the other caller already sends UPDATE_POSITION to this handler, UPDATE_POSITION probably equals 2. I still need to confirm its declared value, because if it differs, that caller's messages are not reaching this case today and the rename would change behaviour. The same goes for KEEP_POSITION: the comment says it is -1, but I'll check the declaration.

I'll switch the case label, the listener's send, and the comment to UPDATE_POSITION. I'll also replace the bare -1 arguments with KEEP_POSITION. Those -1s sit in arg2, which the case body doesn't read, so naming them is cosmetic, but it keeps the convention consistent. A test should post from the layout listener and check that the list scrolls to the given arg1. It should also check that an arg1 of KEEP_POSITION leaves the scroll position unchanged.